The download callback interface in app.download is called DownloadListener2. There is no "1", so the suffix is confusing and reads like a leftover from an earlier version. It should be called DownloadListener, and every implementer and holder should use that name. This includes the update screen, the download task, the download service and the update tests, so the update flow reads clearly and keeps compiling.

In this service, DownloadListener2 appears in four places. The internalListener field is an anonymous DownloadListener2 that updates notification id 1 and UpdateManager's ready flag and then forwards each event to the external listener. The externalListener field holds that external listener. setExternalListener accepts the type as its parameter. The interface declares onProgress(int, long), onSuccess and other callbacks. I am renaming it to DownloadListener in place rather than adding a new interface and keeping DownloadListener2 as a deprecated alias. An alias would leave two names for one contract, which is the confusion I want to remove.

The rename changes no behaviour here. The callbacks, the notification text and the single-listener replacement rule in setExternalListener all stay as they are. Because it is a type rename, every reference has to move together or the build breaks. That covers ApkDownloadTask's field and constructor, WzCheckVersionActivity's downloadListener, the Recorder in UpdateTest, and anything else that still imports app.download.DownloadListener2, which I should search for. Tests probably only need to compile against the new name, and the existing Recorder event sequence should still pass.